The loader tasks read ad and banner settings through an article-shaped store. Banner percentages come from getDate and getTitle, and banner URLs come from getImageUrl and getAuthor. That hides what each value actually means. The dependency and its accessors should say what they really are: remote configuration values.

AdLoadTask keeps an ArticleInfo and calls loadDetail() on the io scheduler. ConfigSyncTask and TopicChangeTask make the same call. The other tasks borrow article fields for unrelated settings. RandomPercentTask parses getDate as a percentage. RandomPercentCheckTask parses getTitle. SubscriptionLoadTask builds the front-page banner from getImageUrl and getAuthor. None of these are article data, so the names mislead anyone who reads or changes them. I'm replacing the dependency with RemoteConfigSource, which has fetch() plus named getters such as getB5BannerRatio, getBannerRatioJX, getFrontPageBanner and getFrontPageBannerLink. Renaming the fields alone would leave the wrong accessor names in place.

Behaviour should not change. AdLoadTask still only subscribes on io. The percent draws still compare nextInt(100) against the parsed value and still throw NumberFormatException on non-numeric text. Every constructor, all three task providers, and the stores that wire ArticleInfo in have to move together, and those wiring sites still need a look. A test should mock RemoteConfigSource and check three things: fetch() is invoked, the ratio thresholds behave as before, and the banner fields map to the right getters.